Two tests each capture what an activity's window shows by building a bitmap from the decor view and drawing into it: the Start test saves it as a PNG, and AppTest reads a corner pixel. The logic is duplicated. I want one shared way for tests to take a screen capture, so every test that inspects the rendered screen does it the same way.

Today the Start test and AppTest's backgroundLightness each take rule.activity.window.decorView, create an ARGB_8888 bitmap of the view's width and height, and draw the view into a Canvas. The code is the same in both places, and both import Bitmap and Canvas for it. The shared test helper file already holds extensions such as ComposeTestRule.isLoading, so a capture helper fits there. I make it an extension on Activity rather than on the compose rule so it works with rule.activity and with ActivityScenario activities alike. It returns the Bitmap and lets each caller decide what to do with it: compress to PNG, or sample pixels.

In AppTest the pixel lookup uses view.height - 2. Once the view is gone, I take the height from the bitmap instead. The bitmap is created at exactly the view's size, so the sampled pixel stays the same. The now-unused Canvas import goes from both test files, and Bitmap stays only where it is still needed. The existing lightness assertions and the start.png output keep exercising the helper, so no new test is needed.